The post-detail test never checks what happens when the comment button is tapped with an empty comment box. We want it to show that the user gets the "请输入评论内容" prompt and that no comment-add request reaches the server. Without that check, a regression that sends blank comments would slip through unnoticed.

In DetailTest, the test that opens KEEPERS_POST confirms the comments list has two rows. It then waits and taps Keeper's second comment so that the next comment becomes a reply. Nothing exercises the empty-input path. I want to tap R.id.plBtn right after the comment count check, while the input is still blank. Then I assert that the latest alert dialog's message is "请输入评论内容" and that server.calls() has no "app/user/state/comment/add". Doing it before the reply flow keeps the later steps unchanged. Reading the dialog through ShadowAlertDialog matches how PublishTest checks its "请先添加图片" guard, so the two stay consistent.

This needs assertFalse and shadowOf from Shadows as static imports. The java.util.Map import looks unused in this file, and I'd like to confirm that before dropping it. One thing I still need to look at is whether the dialog left open by this tap gets in the way of the item click that follows.